When an envelope's reward is out of stock, the exchange button's unfocused text uses the progress text colour. That colour has no default, so the label can look wrong. It should use the out-of-stock colour, so the sold-out state reads consistently.

In `TvScoreEnvelopeView`, the out-of-stock branch sets the exchange button's background from `getExchangeDrawableOutStoreFocus` or `getExchangeDrawableOutStore`. So the background already follows the out-of-stock styling. The text colour does not. When focused it uses `getProgressTxtColorFocus`, which the comment says defaults to #FFFFFF when empty. When unfocused it uses `getProgressTxtColor`, which the comment says has no default. So if the config leaves that field empty, `ResHelper.tryParseColor` gets nothing useful, and the unfocused label may get a bad or mismatched colour on the greyed-out background.

I'll have the unfocused case read `getProgressTxtColorOutStore` instead. Per the comment I'll write, it defaults to #5D5F6A. I'll update the comment to match. The focused path stays on `getProgressTxtColorFocus`, and the in-stock branch is untouched. I still need to check that the getter exists on the envelope bean and really applies that default. A test should check that, out of stock and unfocused, an empty config gives #5D5F6A and a configured value is used as given.